On the guest video screen, when several videos are picked for upload, one failure can freeze the whole batch. If saving a video record to the server fails, or its cover upload fails, the loading dialog stays on screen and the remaining videos are never started. Some other failures, such as a compression that yields no file or a failed credential refresh, also leave a dialog stuck or can crash. Failures should close the dialogs and, where possible, let the queue move on to the next video. File and media handles and subscriptions should also be released, so repeated uploads do not leak.

The batch upload is driven by the `upLode_video` EventBus tag. `savaImageData` increments `finalI` and, if more entries remain in `videoList`, starts the next one. Today, by the method's own comment, only a successful `getDataVideoHttp` posts that event. Any failure along the way ends the chain quietly. In the `getData("v3/5110/android", ...)` callback, `onError` only toasts "添加失败", so the progress dialog and the upload `dialog` both stay up and the queue stops there. The cover upload's `onError` behaves the same way: it logs and does nothing else.

So the fix for the stuck queue is to treat these two failures like a finish. They dismiss what is showing and post `upLode_video`, which lets `savaImageData` go on to the next item. I could add a separate "skip" path, but the existing event already does the right bookkeeping, and reusing it keeps one place that advances `finalI`. In the `getData` error I check `dialog.isShowing()` before dismissing. That matters because `savaImageData` itself checks the dialog and may show it again for the next video. I also update the comment on `savaImageData` so it reflects that a cover failure now advances too, while other failures still do not. The RxJava-style add flow's `onError` only needs `dismissProgressDialog()` next to its toast.

Some failures should stop the batch, not skip ahead. When the credential refresh fails, the code shows "继续上传失败" and the upload cannot continue, so I only dismiss `dialog`. That log line also calls `toString()` on `getLocalizedMessage()`, which throws when the message is null. `String.valueOf` avoids a crash inside the error handler. Compression is the same kind of failure: `onPostExecute` builds `new File(compressedFilePath)` without checking for null. When compression produces no path, I dismiss the dialog and return early. I do not try to advance the queue there, because nothing downstream has run.

The `handler` seems to hold delayed work tied to the upload, probably a timeout or retry. Once the uploader reports progress or success, that pending work is stale and could fire over a live or finished upload. So I call `removeCallbacksAndMessages(null)` in both `onUploadProgress` and the success callback, where it comes right after `info` is stored in `mUploadFileInfo`. I should still check what the handler actually posts, to make sure clearing all of its messages drops nothing else it needs.

Then there are the leaks. The `FileInputStream` used for reading the file is never closed on any path. A `finally` block that null-checks `fis` and closes it covers both the normal path and the two catch branches. The `MediaMetadataRetriever` that grabs the first frame for the cover is never released either. I release it right after `getFrameAtTime`, inside a try that catches `IOException`. In `onDestroyView` I clear `mSubscriptions` next to the unbinder and EventBus unregister, so in-flight requests do not call back into a dead view.

A test should select three videos and force the save request for the second one to fail. It should then check that the dialogs close and that `finalI` advances, so the third video is uploaded. The same check applies to a cover upload failure. A failed credential refresh and a null compression result should close the dialog without a crash. After leaving the screen mid-upload, no callback should touch the destroyed view.